The data repository no longer builds against the reworked profile layer. It still uses the old profile state holder, the old "empty" state and the old active-profile preferences, and it asks the profile repository for a patient id in a way that no longer exists. Clearing data, loading consultations and listing monitorings must keep working as before.

Today `clear()` sets `profileStateHolder.state` to `ProfileState.Empty` and edits prefs through `activeDataSource`. `getMonitoringsList` calls `profileRepository.getPatientId()`. The profile repository now keeps its list in `profileListStore` and reads the active id through `profileActiveDataSource`, and the holder's initial state is `ProfileState.Idle`. So `clear()` should reset the store to `Idle`, which matches a fresh holder, and still write `active_profile_id` as -1 instead of removing the key. For the patient id I use the shared `getPatientIdJob` helper rather than putting a lookup back into `ProfileRepository`. That keeps a single path: it takes the first emission of `getActiveProfile()` and reads its `profileId`.

That path suspends until the active state becomes `UiState.Data`. If no profile is active, or the load fails, the call can probably wait indefinitely; I want to check that. In `getConsultations` the mapper's declared result no longer seems to be `Consultation`, so I cast it. A wrong type would then fail at runtime, so the mapper's return type needs a look. Tests should cover four things: `clear()` leaves the store `Idle` and the pref at -1; the monitorings call passes the active profile's id with the filter unchanged; null events give an empty list; and the case where no profile ever becomes active.